This custom page activity still calls helpers by names that no longer line up with the shared theme, ad, URL-check, intent and launcher helpers that the other custom pages are moving to. It also drives the refresh spinner, the location-permission check and the rationale dialog through calls whose names are unclear. The page should use the same helper API as its sibling pages, with readable support-library calls. The behaviour must stay the same: link routing by scheme, toasts, the geolocation prompt, and showing and clearing the refresh progress.

The activity spreads its work across a few helper families. `onCreate` resolves the theme once while `themeId` is still -1, then loads the content ad into `contentAdLayout`. The WebView client routes each URI by scheme. App links open outside the view, and a toast appears if that fails. `tel` goes to the dialer, `mailto` and `geo` go to VIEW intents with `| 8 | 0x20` on the standard flags, `market` uses the market flags `| 0x38`, and `vnd.youtube` plus anything that should not load in the view is cleaned up and opened externally. The geolocation prompt checks both location permissions and shows a rationale dialog before it requests them. The refresh menu item gets a progress view in `startRefreshing` and loses it in `onPageFinished`.

The problem is naming drift. The sibling pages are switching to `UrlChecks.isInternalUri`, `IntentLauncher.openInternalUri`, `IntentBuilder.addFlags` with `BASE_FLAGS`, `AdLoader.load` with `AdConfig.Placement.CONTENT`, and `ThemeResolver.resolve`. This page still calls `isAppLink`, `openAppLink`, `applyFlags`, `FLAGS_STANDARD` and `FLAGS_MARKET`, `sanitize`, `shorten`, `ThemeHelper.getThemeId` and `setupAds`. It most likely stops building once those helpers settle on the shared names. I am mapping each call one-to-one: `sanitize` becomes `normalizeUri`, `shorten` becomes `formatDisplayUrl`, and `FLAGS_MARKET` becomes `MARKET_FLAGS`. I still need to look at `IntentBuilder` and `UrlChecks` to confirm those members exist with the same signatures and return types. The OR'd constants `0x38`, `8` and `0x20` stay exactly as they are, so the intent flags do not change.

For the support-library calls, I could keep the opaque forms: `android.support.v4.view.g.a/b`, `a_2.checkSelfPermission`, and the `c.a` builder chain of single-letter methods. It is unclear what they resolve to, and the sibling pages are already moving off the `g` calls. So instead I call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start the spinner and `setActionView(null)` to clear it. The permission check uses `ContextCompat.checkSelfPermission` and keeps the `== 0` comparison, so a permission only counts as granted when both FINE and COARSE pass.

The dialog needs the most care. The old chain passes `clickListener` twice and `cancelListener` once. I am writing it as `AlertDialog.Builder` with `setMessage(locationPermissionRequestMessage)`, a positive button using `android.R.string.ok` and `clickListener`, a negative button using `android.R.string.cancel` and the same listener, then `setOnCancelListener(cancelListener)`, `create()` and `show()`. Because both buttons share one listener, I have to confirm that `clickListener` tells them apart by the `which` argument. Otherwise OK and Cancel would do the same thing. I also cannot be sure which letter meant positive in the old chain, so the button mapping needs checking against the listener body.

Other edge cases. `refresh_progress` has to exist as a layout resource, which the sibling pages probably already rely on. The app-link branch still sets `lastUrl` and returns true even when no handler opens the link. The `pendingGeoCallback` still gets `false` on cancel. The catch block still builds its toast from the shortened display URL when the URI should load in the view, and from `getDisplayUrl(externalUri)` when `externalUri` is not null. The other custom pages need the same renames, and the helper classes must expose these names.

Tests should cover the following. One: each scheme produces the expected action, flags and failure string. Two: an internal URI that no app accepts gives a toast and still updates `lastUrl`. Three: `vnd.youtube` and external URLs pass through `normalizeUri`. Four: with both permissions held, the geolocation callback is invoked with `true`, and otherwise the dialog's OK, Cancel and back-press each reach the right path. Five: the refresh item gets its action view during loading and has it cleared when the page finishes.